Some view code in the reading flow resolves colour resources through an opaque helper, `f0.b_2.d_2.a`. Its name says nothing about what it does, and it sits outside the standard AndroidX API. The bookmark and tool-icon tinting should use the standard, well-known way of reading colour resources, so the code is readable and maintainable. Visible colours must not change.

In `TalveRexBlock`, the filled bookmark icon is tinted with `R.color.pressreader_main_green`. `tintIcon` picks `R.color.white` for active icons and `R.color.grey_1` for inactive ones. All three colours are resolved through `f0.b_2.d_2.a(getContext(), id)`. The name of that helper is unclear. From its arguments and the int it returns, it probably just resolves a colour resource against the context. AndroidX already provides `ContextCompat.getColor(Context, int)`, which handles theme-aware lookup on newer API levels and falls back on older ones. I'll call it directly and add its import instead of wrapping or renaming the helper.

The same swap is happening in sibling files. `TagsPanel` uses it for its fallback text colour, and `ToolbarScrollListener` replaces `ColorHelper.Impl.getColor` and drops the unused `ColorHelper.lock` read. So this file should match them. Nothing else in the bookmark branch logic or the `tintIcon` contract changes. I still need to check whether `f0.b_2.d_2` has other callers before anyone deletes it. A test should confirm that the bookmark icon gets the green filter when `legacyText` is set or `hasReadIds()` is true, and that `tintIcon` applies white for active and grey_1 for inactive icons.